The Review model is moving out of the shared common.domain package into a dedicated reviews feature package. The paywall UI state factory must keep compiling against it. Its create method should also stop being part of the module's public surface, since only paywall code uses it.

PaywallUiStateFactory imports Review from app.zentalin.common.domain, and create takes a List<Review> together with the inputs and products. Once Review lives in app.zentalin.common.reviews.domain, the old import no longer resolves. The fix is to point the import at the new package and leave the behaviour alone. Per its doc comment, create never offers products with nothing selected and rebuilds features and FAQ from resources on every call. I keep Hyperlink on its common.domain import, because only Review is moving.

Since I'm already editing the file, I'm narrowing create to internal. Its callers are probably only inside this module, such as the paywall view model and tests, so nothing outside should depend on it. I still need to check that no other module calls it. Every other file that imports Review from the old package needs the same import update. Existing tests of create should pass unchanged, apart from imports. They need to sit in the same module to still see an internal function.